The HTML text binding is still typed against the old TextLinePlutoViewModel and reads its public text field directly. The model it now binds is TextLinePlutoComponent, which exposes its text through a getter, so the binding no longer fits the current model. The binding also cannot receive its item through the generic data-binding variable path, only through a direct setItem call. The binding should accept TextLinePlutoComponent and render its text as HTML into tvText. It should also be settable by variable id, as the other migrated bindings are.

Right now HtmlTextBinding imports and stores a TextLinePlutoViewModel. In its execute step it reads the item's text field and wraps Html.fromHtml in a SpannableString. On API 24 and later it passes flags of 63; below that it uses the one-argument overload. It does this only when dirty bits 0 or 1 are set, and a null item leaves the span null so the view is cleared. The item type has moved to TextLinePlutoComponent, which gives the text through getText(), so the field access has to go. onFieldChange returns false because nothing is observed, and that stays.

I'll swap the import and the setItem parameter type, change the local in the execute step, and call getText() in both branches. The SDK split, the flag value and the dirty-flag logic stay as they are. I'll keep the parameter name textLinePlutoViewModel as is. Renaming it adds churn without changing behaviour.

TitleItemBinding2 already gained a setVariable override that routes id 1 to setItem, so I'll add the same override here. I'm assuming id 1 is the item variable, by analogy with that binding; I still need to check the generated BR constants and the abstract TextBinding signature. Any other callers that build or cast to the old view model type probably need updating too.

A test should bind a TextLinePlutoComponent whose text has markup and check that tvText shows the rendered span. It should also check that a null item clears the text. Finally, setVariable(1, component) should return true and bind, and any other id should return false and leave the item alone.